The event batch scheduler relies on a general statistics helper for its worker thread and debug logging. The local batching code should have its own helpers for threads, logging and event rows, and its handler should be able to take an optional callback.

Today `EventBatchScheduler` gets its handler from `StatisticsUtils.createHandler` with a single name argument. It also logs through `StatisticsUtils.log`, once when `scheduleFlush` is entered and again just before it posts itself with `FLUSH_DELAY_MILLIS`. I am moving the batching pieces into a package-local `StatUtils`. That class gives a handler on a freshly started `HandlerThread` with an optional `Handler.Callback`, a log that goes to `LogUtils.logd`, and helpers that build and parse `Stat` rows. The scheduler should call that class instead. It is a direct swap and not a wrapper around the old helper, so the batching code no longer depends on the broader utility.

The scheduler does its work in `run()` through `postDelayed`, so it passes a null callback. A null callback should behave like a plain handler on that looper. This probably matches the old behaviour, but I still need to confirm how the old helper built its thread. The `scheduled` guard stays as it is, so repeated calls still post only once.

Any other callers of the old helper need checking. A test should pin down three things: the handler runs on a background looper, a second `scheduleFlush` before the flush posts nothing new, and the log calls still fire.